The zone page tests each carry their own copy of the same scaffolding. That scaffolding covers registering Anna and Bob, recording a rose from Anna to Bob, and walking from the live list through the charm board to Bob's zone. It also covers walking through the Me tab to my own zone, finding fragments in the back stack, laying out a view tree, and checking whether a text is shown. The copies have already started to drift apart. Any change to the navigation has to be made in several places. I want the zone tests to share one set of navigation and screen helpers, so each test reads as the scenario it checks.

At present ZoneMoreTest defines its own `zone()`, which is declared to throw Exception. It also has a private `user()` that looks up an account by number and registers it if it is missing. Its `openBobsZone()` signs Anna in, clears the gifts, records a rose to Bob and launches the app. It then waits for the rank icon on `LiveListContainerFragment`, taps it, finds Bob's row on `RankListMainFragment`, and waits for `bottom_info` on `OtherZonePageFragment`. It carries its own `row`, `find`, `layOut` and `shows`. OtherZonePageTest and MyZonePageTest hold near copies with small differences. OtherZonePageTest's `zone()` wraps the exception, and its `openBobsZone(boolean)` also sets up friendship. Two tests here also walk the Me tab to `MyInfoFragment` and, in one case, on into `MyZonePageFragment`.

The cause is plain duplication. Every zone test class grew its own path through the app. They sit in the same package, so a package-private helper class, ZonePages, can hold the common steps. The steps are: `annaGaveBobARose(d, friends)`, `bobTakesPaidCalls()`, `openBobsZone(d)`, `openMyZone(d)`, `openMePage(d)`, plus `zone()`, `layOut` and `shows`. Fragment lookup moves to `d.find(...)` on AppDriver, and account creation moves to `AppDriver.user(...)`. Those are probably more general than the zone tests, so they belong on the driver and not in ZonePages. I use the OtherZonePageTest form of `zone()`, which wraps the checked exception. That form lets the helper be called from lambdas and field initialisers without adding throws clauses.

One alternative would be a shared abstract base test class. I prefer static helpers with static imports. They keep each test's `d`, `me` and `bob` fields local and explicit. They also avoid tying all the classes to one JUnit lifecycle, and ZoneMoreTest has its own `@AfterClass` that stops the room socket.

The edge cases are mostly about order. In ZoneMoreTest, `RuntimeEnvironment.getApplication().onCreate()` has to stay between the sign-in and the launch. So the helper cannot fuse setup with navigation, and that is why setup and `openBobsZone(d)` are separate calls. `annaGaveBobARose` clears Anna's and Bob's friend maps in every case. It sets them only when `friends` is true. ZoneMoreTest passes false. The old ZoneMoreTest never touched friends, so I should check that no test here relied on friendship carried over from elsewhere. Tests that configure Bob before opening his zone, such as the paid call prices, vehicles and the open room, must still run before navigation. That works because `AppDriver.user` returns the existing account rather than a fresh one. `bobTakesPaidCalls` sets the same six extras the voice call test set inline. The video recording test keeps calling `layOut` on the album while it waits, so `layOut` must stay reachable through a static import.

Other files need changes too. OtherZonePageTest and MyZonePageTest switch to the same helpers and drop their local copies and now-unused imports. MyZonePageTest takes `shows` from AppDriver rather than ZonePages, so I need to make sure both forms exist and behave the same. ZoneMoreTest loses the imports for Fragment, FragmentActivity, ViewGroup, the main, live list and rank list fragments, and ZoneRoutes.

These are tests themselves, so the safeguard is that every existing test keeps passing unchanged in intent. That includes the paid voice call screen, the garage header with Bob's vehicle and followings, the live icon entering Bob's room, the recorded video upload, playback and deletion, and the wealth level entry opening the level ranking. I will run all three zone test classes together. That confirms the shared helpers do not leak state between them, such as leftover gifts or friendships.